The comments in the drawable resource id class give the wrong hexadecimal form and entry index for the highest id, 2131231081. Anyone checking ids by hand against the comments gets a mismatch. The comments should state the correct values so they can be trusted.

The class comment says every value lies between 0x7F080007 and 0x7F0801B9. The comment above white_top_radius says 2131231081 is 0x7F0801B9, entry index 441. The lower bound is right: 2131230727 minus 0x7F080000 (2131230720) is 7. For the upper value, 2131231081 minus 2131230720 is 361, which is 0x169. So the correct form is 0x7F080169, entry 361, and 0x1B9 is a miscalculation. The constant itself is the id the resource table uses, and changing it would break lookups. So I fix the text to match the value, not the value to match the text. The two comments repeat the same figure, so both need the correction.

The other statements still hold. 361 is well inside 0 to 65535, and the package byte 0x7F and type byte 0x08 are unaffected. A test could pin the layout down on white_top_radius: value >>> 24 equals 0x7F, (value >> 16) & 0xFF equals 0x08, and value & 0xFFFF equals 361.